The simplified customer picker builds its search keys differently from the main customer list, so typing a pinyin spelling or initials can match a customer in one screen but not in the other. A customer with no name can also crash the picker while the list is being built. Both screens should find the same customers for the same query, and the picker should cope with a missing name the way the main list already does. This keeps search behaviour predictable for people who use both screens.

Right now KehuEasyActivity has its own private toSortKey. For each character that matches chReg it writes the character's pinyin first, with no separator, and then the character. KehuActivity builds its key with buildSortKey, which, by its own comment, writes each Chinese character and then its pinyin, separated by spaces ("张 ZHANG 三 SAN "). buildSortKey also returns an empty string for a null name, while toSortKey calls name.length() and so throws. parseSortKey splits that key into the tokens used for search, so the two different layouts probably give different tokens. That would explain matches that appear in one screen and not the other. Exactly how parseSortKey splits the key still needs a look.

I could rewrite toSortKey to copy the main screen's layout, but then the two copies would drift apart again. The cleaner fix is to keep one builder. I'll drop toSortKey and have all four places in KehuEasyActivity that build items, the two that fill mAllContactsList and the two that fill fileterList, call KehuActivity.buildSortKey. To allow that, buildSortKey becomes static and package-private instead of a private instance method. Before doing this I need to confirm two things: that it reads no instance state, and that both activities are in the same package. chReg and the Pinyin import in KehuEasyActivity may still be used elsewhere in the class, so I'll check before removing them.

A test should check that a Chinese name such as 张三 gives the same sortToken in both activities. It should also check that full-pinyin and initial searches match there, that a null name gives an empty key instead of an exception, and that names mixing Latin letters and digits still give sensible tokens.